Several places build small fixed lists, such as the home screen's featured songs, card gradients and artist slots, the play modes, qualities, quality fallbacks and built-in sources, through helpers on `D3.a_2` with unclear names. Anyone reading the code has to look up each helper to learn that it only makes a list, drops nulls from one, or reports an index overflow. I want these call sites to state plainly what they do, in the same style as the nearby `distinct`, `plus` and `mapOf` calls. Behaviour must not change: the same contents, the same order, the same equality and the same serialization defaults.

In `HomeScreenContent`, `featuredSongs` and `gradients` are static lists built by passing arrays to `D3.a_2.F`. Each `gradients` entry is itself a two-element list of `f0.t_2` colours built the same way. Inside the composable, the `slots` artist list and the pair fed to `CollectionsKt.distinct` also go through `D3.a_2.F`. The code right next to these already calls `kotlin.collections.CollectionsKt.distinct` and `MapsKt.mapOf` by their full names. That makes the `D3.a_2` calls the one place where a reader can't tell what is happening without opening the helper. The same pattern appears elsewhere. `E` is used for a one-element list, `G` for a list that skips nulls (the `PlayerScreen` subtitle), and `S` as the call before `throw null` on a negative index in `SegmentedButtonBuilder`.

My plan is to call the standard library functions directly at every call site: `listOf` for `F` and `E`, `listOfNotNull` for `G`, and `throwIndexOverflow` for `S`. I'm choosing this over renaming or wrapping the `D3.a_2` members. A wrapper would still be one more hop to read through, and the surrounding code already uses `CollectionsKt` directly, so this keeps the style consistent. Before I switch, I still need to confirm that each `D3.a_2` member really is the equivalent call. For `F`, I expect it wraps the array the way `listOf(vararg)` does, returning a fixed-size, array-backed list that keeps the given order. For `G`, I expect it to filter nulls.

Order matters in `HomeScreenContent` specifically. The comment next to `slot1` relies on `slots` having an even length: the `(seedKey * 7) + 3` index taken modulo `slots.size()` depends on it to keep the two picks apart, and it says an odd length breaks this. So I must keep exactly the same elements in the same order. Switching the constructor doesn't touch the contents, but this is the one spot where a careless edit would change behaviour. The same goes for `gradients`. Every entry must stay a two-colour list in its current position, because callers probably index it by card position.

There are some edge cases to watch. `listOf` with an empty array gives the shared empty list, but none of these arrays are empty. In `HttpSourceConfig`, the serializer skips writing `qualities` when it equals a freshly built `["320k", "128k"]`, and the constructor uses the same value as its default. List equality is structural, so the check still works as long as both places build the list the same way. I'll change both together. The `(ArrayList)` cast on the result of `plus` in the platform row is unaffected, because `plus` builds its own list. In `PlayerScreen`, a null album has to disappear from the subtitle instead of showing up as "null", which is what `listOfNotNull` does.

Outside this file, the same swap is needed in `ScriptDownloadTask`, `LibrarySections`, `PlayerScreen`, `MusicSources`, `Timeouts`, `LambdaFunction`, `ImportSourceAction`, `HttpSourceConfig` and `SegmentedButtonBuilder`. Other places probably use these helpers too, so I'll search the project for remaining `D3.a_2.F`, `E`, `G` and `S` uses. Once they're all gone, I'll check whether `D3.a_2` still has any callers.

A test should pin down the following. `featuredSongs` keeps its six titles in order. `gradients` has six entries of two colours each. `slots` still has an even size, and the two picks for a range of `seedKey` values stay distinct. The subtitle with a null album is just the artist. A config with default qualities serializes without the `qualities` field and reads back equal.